In the web view screen, pressing Back does nothing when no back-handler callback is registered. The screen should then fall back to the normal system Back behaviour. Separately, the file chooser callbacks keep firing on every resume, and the mixed-content setting is a bare number. Both should be fixed.

Today onKeyDown returns true for KEYCODE_BACK whether or not goBackDoFunction is set. So when the callback is null, the key is swallowed and super.onKeyDown never runs, which means Back can't close the activity. I'll move the return inside the null check, so only an invoked callback consumes the event. Otherwise the call falls through to super. A test should cover both paths: Back with a callback set (callback invoked, event consumed), and Back with none (default handling).

In onResume, mUploadMessage and mUploadMessages get onReceiveValue(null) but are never cleared. Every later resume calls the same callbacks again. I'll null each one right after delivering the value. I also need to check whether the file-chooser result path clears them too. Finally, setMixedContentMode(0) is really MIXED_CONTENT_ALWAYS_ALLOW. I'm replacing it with the named MIXED_CONTENT_COMPATIBILITY_MODE, which is a behaviour change, so HTTPS pages that load HTTP resources need checking.